The full-screen progress cover used while a long job runs (saving a video collage, hiding photos in the vault) can only be driven from the main thread. Its method names describe the animation rather than the job. Background workers that know how long a job should take, or when it has ended, cannot update the cover directly. They also have no clean way to say the job is done, fill the bar to 100 and then run follow-up work. The cover's API should accept a job estimate and a completion signal from any thread, with any follow-up running on the main thread.

Right now the view has play(), which stops any running animator, resets the bar to 0 and makes the cover visible. It also has playProgress(durationMs), which builds a ValueAnimator right away on the calling thread and animates from the bar's current value to 100. ValueAnimator and ProgressBar updates belong on the main thread, so calling playProgress from a worker is wrong. Nothing marks the end of the job either: a caller has to call setProgress(100) itself and then schedule its own follow-up on the UI thread.

I'm renaming play to showAnimation. I'm also replacing playProgress with setEstimatedDuration, which describes what the caller knows rather than what the view does. Its body goes inside post(), so the stop/create/start sequence always runs on the view's thread. I'm adding finish(Runnable), which also posts; the posted code sets progress to 100 and then runs the given task, so the caller's follow-up lands on the main thread after the bar is full. I prefer post() on the view to passing in a Handler or an Activity, because the view already owns its thread affinity. The class comment will note which methods are safe to call from a worker. showAnimation and setProgress stay main-thread only.

One edge case: a post() made before the view is attached is probably queued until attach, so ordering matters. GalleryActivity.showSavingAnimation calls showAnimation first and then setEstimatedDuration, so the reset to 0 happens before the posted animator reads getProgress(). Callers of the old names need updating. Tests should check that finish from a background thread leaves the bar at 100 before the runnable runs, and that a later setEstimatedDuration cancels the earlier animator.